The transaction details adapter does not compile. Its InnerHolder binds every view through R.Id, but the generated resource class exposes view ids as R.id. That applies both to the app's own R and to com.alvolor.brm.buyer.R. The DateUtils and MoneyFormatter imports also point at util2, which is not where the shared helpers are expected to live. The adapter should build against the real resource ids and the shared date and money helpers, in line with the other list adapters that use them.

Each @BindView field in InnerHolder names its id as R.Id.something: tvDate, the line TextViews and LinearLayouts, tvMoney, and viewOutOfCycle. tvStatus is the one field that names it as com.alvolor.brm.buyer.R.Id.tv_status. Android's generated R class has a lowercase nested id class, so none of these references resolve. The matching _ViewBinding class repeats the same R.Id lookups in its findRequiredViewAsType and findRequiredView calls. The fix is the lowercase id class everywhere. The binding class has to change in step, so that each field is still looked up in the R class its annotation names. tv_status stays on the buyer R.

The helper imports are a separate problem. This file imports util2.DateUtils and util2.MoneyFormatter. Sibling adapters import them from util or util2 and are moving to app.util2 as well. I'm pointing this file at app.util2 rather than keeping a mix of packages. Before I rely on that, I still need to check that app.util2 exposes the same methods the adapter calls. The ItemClickListener import under listener is not part of this and stays as it is.

The same R.Id pattern shows up in other adapters, so I'm fixing it across the set instead of only here. No behaviour should change: the same ids are bound to the same fields, with the same View types. A check should confirm that the module compiles. It should also inflate the item layout and bind an InnerHolder, because the generated binder throws at bind time if an id is missing or has the wrong type. That would catch a field accidentally pointed at the wrong R class.